The chat message binding, like the other layout bindings, is written against the unclear types e.k.e_2 and the one-letter call y() rather than the standard data binding API. It should use androidx's DataBindingComponent and the named rebind request, so readers can follow it and it stays consistent with the library.

Right now ChatMessageBinding's two constructors take an e.k.e_2 as the binding component. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls y(). Nothing in those names says what they are. The sibling bindings have the same problem, including ToolbarBinding, BusCardBinding, ItemTextBinding, LegendTextBinding and others. Some of them also call ViewDataBinding.u where mapBindings is meant. So I'll switch all of them together to androidx.databinding.DataBindingComponent and requestRebind(). Leaving one file on e_2 would keep two parameter types in use across the bindings.

I'm only changing types and names here. The mapBindings slot count of 6 stays the same, and so does the index wiring, where tvDateTime (5) goes to dateTimeText and tvText (4) to messageText. The super constructor of MessageBaseBinding must also accept DataBindingComponent, so I still need to check it. A useful test inflates the layout, calls invalidateAll, and confirms that a rebind is scheduled and that both texts land in the correct TextViews.